Importing a playlist file leaks the input and output streams, because neither is ever closed. When the import fails with an IOException, the user sees nothing and the error only reaches the stack trace. Streams should always be released, and a failed import should tell the user it did not work.

Right now the import callback opens a FileOutputStream on the result path and copies the input stream `in` into it with FileUtils.copyStream. It never closes either stream. A descriptor leaks on every import, and the file contents may not be fully flushed before FileUtils.readFileToString reads it back. I'll wrap the copy in a try-with-resources that manages both the existing `in` variable and the new output stream. That needs `in` to be effectively final, which I should confirm. A manual finally block would also work, but it is noisier and easier to get wrong if the first close throws.

The catch for IOException only calls printStackTrace. I'll add a short Toast through context.getActivity() so the user learns the import failed. This covers the invalid-file-name check too, since it throws an IOException. A test should check that an unreadable or rejected file shows the toast and leaves no open streams.